Several classes, including AmbientSensorListener, compare values through a project-local helper, Checks2.areEqual, to do null-aware equality checks. The goal is for these checks to use the standard Kotlin runtime equality helper everywhere, so there is one consistent implementation of null-aware equality and the local helper can eventually go away.

In AmbientSensorListener, two checks go through Checks2.areEqual. One tests whether the "display_mode" preference, read with a default of "AMBIENT", differs from the empty string before calling scheduleNextReminder. The other clears service.sensorWakeLock only if it still holds the same wake lock. Checks2 is probably a duplicate of the null-aware equals that the Kotlin runtime already provides, and kotlin.jvm.internal.Intrinsics is already available because the project uses kotlin.text.StringsKt and kotlin.jvm.internal.Ref elsewhere. I am switching to Intrinsics.areEqual rather than plain equals() because both sides can be null, for example when the wake lock field is already cleared.

The same swap has to happen in every file that calls Checks2. Some of those files import unnamed.Checks2 explicitly, and in those the import must be replaced. In the others, including this one, Checks2 is probably referenced from the same package, so I only add the Intrinsics import. Behaviour should stay identical. A test should pin down that the mode check still triggers scheduling for non-empty values and that a null or different wake lock leaves the field alone.